Some code still calls two static helpers on the `g_2` label class: one that returns a fresh request uuid, and one that strips every item decoration from a RecyclerView. The class is only a data holder and does not provide them, so those callers cannot compile. The helpers need to exist with their expected behaviour.

Today `g_2` is a bare data class holding a `titleRes`. It has no companion object, yet callers expect `g_2.m()` to give them a uuid for a request and `g_2.h(recyclerView)` to clear a list's decorations. I'll add both to a companion object marked `@JvmStatic`, so Java callers can keep the `g_2.h(...)` form. For `m` I'll use `ThreadLocalRandom.current().nextLong(1, Long.MAX_VALUE)`. The lower bound of 1 is inclusive, so the id is always positive and never zero, and drawing from the thread's own generator avoids sharing one `Random` across threads. For `h`, I'll remove index 0 while `itemDecorationCount > 0`. That ends cleanly on an empty list and avoids index shifting from removing by position in a forward loop.

The quilt delegate is moving to an inline loop and the real `PagerSnapHelper` names. The remaining callers of `g_2.m`/`g_2.h` still need a look. A test should check that `m` returns a value of at least 1 across many calls, and that `h` leaves `itemDecorationCount` at 0 whether the list starts with several decorations or none.